The SDK listener callbacks in the Mobvista reward-video listener use placeholder parameter names like `s`, `b` and `v`. This makes it hard to tell what each value means, such as whether the boolean means the video was completed. The parameters should have descriptive names so the reward and error logic can be read and maintained safely.

Today `MobvistaRewardVideoListener` overrides `onShowFail(String s)`, `onAdClose(boolean b, String s, float v)` and `onVideoAdClicked(String s)`. Only a comment explains that `b` in `onAdClose` means the video was watched to the end, and that this gates `onRewarded`. I'm renaming them to `message`, `completed`/`rewardName`/`rewardAmount` and `unitId`. The meaning then sits in the signature, and the comment can refer to `completed`. The names for the string and float in `onAdClose` and for the clicked string are probably right from how these callbacks are used, but I should confirm against the SDK docs. The behaviour has to stay exactly the same. `ready` and `loading` are still cleared in each callback. The show-failure text is still forwarded to `onAdError`. `onAdViewEnd` still fires before the conditional reward.

I'm doing the same cleanup in the Mobvista interstitial listener and the Vungle event listener, where `b`/`b1` in `onAdEnd` are easy to swap by mistake. In the Batmobi native adapter, the batch-size constant is confusingly called `listener`. This is not only a rename: `private` is dropped and the literal 5 passed to `setAdsNum` becomes `batchSize`, though its value stays 5. Existing tests should still show that a close with `completed` false gives no reward and that show failures forward the SDK message.